The category book-list binding can only be built by a caller who already has every view in hand and passes them in the right order. Callers need to create it from just the inflated root view, with its views found automatically. Other bindings need the same.

Right now ActivityClassifyListBindingImpl has a constructor that takes the binding component, the root and all eight views. As its comment says, it forwards them by position to the ActivityClassifyListBinding superclass. Every caller therefore has to look up ivAdd1, ivAdd2, ivModify1, ivModify2, llNoBook, llBack, rvListHistoryRecord and tvTitle itself and keep them in the superclass order. That is easy to get wrong, because several of the views share a type. I'll add a two-argument constructor taking the component and the root. It delegates to the existing one, using root.findViewById with the R.id named after each field, in superclass order.

I'm keeping the positional constructor rather than replacing it, since callers that already pass views may still use it. The viewIdMap table remains, but lookup by named id doesn't depend on its raw numbers. If an id is missing from the layout, findViewById returns null and the final field stays null. A test should inflate the layout and check that each field is non-null and has the right id. The classify-manage and book-manager Impls get the same constructor.